The zip helper's compress and extract routines name their copy buffer `readBtyes`. The misspelling makes the code harder to read and search, and it is repeated in each place the buffer is declared, reallocated, read into and written from. The same kind of typo appears in neighbouring helper classes. The buffer should be spelled correctly everywhere it is used. Zipping and unzipping must behave exactly as they do now: same chunking, same output files, same error handling.

In the zip routine, a `byte[1024]` buffer is declared up front. It is reallocated for each entry after the entry is put into the `ZipOutputStream`. A loop then reads from the item's `FileInputStream` while `read` returns more than zero and writes that many bytes to the zip stream. The unzip routine does the same thing in reverse, from the entry's input stream into a `FileOutputStream`. In every one of these places the buffer is called `readBtyes`. Nothing is broken at runtime. The cost is readability, and anyone grepping for "Bytes" misses these lines.

I am doing a pure rename of the local variable and leaving the logic alone. The code tempts further cleanup. The per-entry `new byte[1024]` is redundant, since the buffer is never read beyond `readInLen`, and `readInLen = 0` is reset needlessly. I could also switch the loop test to `!= -1`. I am leaving those alone so this stays a zero-behaviour change that is easy to review. The rename touches only method-local names, so no callers or signatures are affected.

Other spots share the same class of typo, and I am fixing them alongside. The backup zip helper has the same `readBtyes`. The image helper has `ponit_X` and `redLen`/`redBuf`. The file-output helper has `writeStrBtye`; there it is also a parameter of the public `setBytes`, and renaming a Java parameter does not affect callers. The SAX handler has `url`, which should be `uri`. There is nothing new to test, but a zip-then-unzip round trip should still produce byte-identical files, including an empty entry and a file larger than 1024 bytes.